Some of the app's dialogs can show their message cut off: the text wraps to more lines than the message view has room for, so the user never sees the end of it. The online-match tests open several of these dialogs, such as the rewarded-video offer on the online menu and the challenge-a-rival confirmation, but they only click through them. I want these tests to fail whenever a dialog message is not shown in full, so this kind of regression is caught.

Today the online match tests open a dialog, look it up through ShadowDialog.getLatestDialog(), and click btnAccept. Nothing checks how the cdMessage text is laid out. In Robolectric's default graphics mode, text measurement is not realistic, so a message that wraps past its box is invisible to the test. I will add a shared check, TestSupport.assertShownWhole. It compares the height of the TextView's layout with the height the view gives its text, which is the view height minus the total top and bottom padding. If the layout is taller, it fails with the text and its line count. That check only means something if text is measured as it would be drawn, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

In rewardedVideoOnTheOnlineMenuGives80Tokens, the test clicks txtTokens and goes straight to the dialog. I have to run idle() first so the dialog is laid out and has a real height and layout. Otherwise getLayout() could be null, or the height could be zero. In challengeRival there is already an idle() after the click, so the assertion can sit right before btnAccept is pressed. Because challengeRival is a helper, every test that uses it gets the check.

The same annotation and assertion go into the other test classes that open these dialogs. I am checking cdMessage in particular because that is where long messages appear. The rest of each online-match test stays as it is, including the token count and the database asserts. The tests must fail whenever a message's wrapped lines overflow its view.